The blurred backdrop behind the dialog does not line up with the screen beneath it: the image sits a status-bar height too high, so blurred content is offset from what it covers and a strip at the bottom is left without it. It should match the underlying screen exactly.

In onDraw, DialogBlurredBackground1 draws backgroundBitmap at an x of 0 and a y of -statusBarHeight, on the assumption that the bitmap covers the full window with the status bar area at its top. The background bitmap is now meant to be cropped so that it already starts below the status bar. Shifting it up again applies the offset twice, which moves the blur upward and leaves a band of height statusBarHeight uncovered at the bottom. The fix is to draw it at the origin and to update the comment to say the bitmap is pre-cropped. I keep the offset handling in one place, at capture time, rather than splitting it between capture and drawing.

I still need to check that the code that builds backgroundBitmap really crops away statusBarHeight and that the value it uses matches. If it does not crop, this change would be wrong. The null check, the #55000000 dim layer and the CLEAR circle with its white stroke stay as they are. A test should confirm that a pixel at a known screen position lines up with the same spot in the blurred layer, both with and without a status bar.